On the movie detail screen, tapping an episode's row in a season's episode list does nothing. The episode screen exists and can play an episode and open its download links, but no part of the app opens it. Its only coverage is a test that navigates to the screen by hand with the season and episode arguments the destination expects. Tapping an episode row should open that episode's screen for the right season. The test should then reach the screen through a real tap, and check the download link and the stream that the play button starts.

Today the episode adapter wires click handlers only to each row's play, download and copy buttons; the row itself has none. The Listener that the detail screen hands down to its season and episode lists declares no methods. MovieDetailCallback implements it but does not even keep the fragment. So nothing can reach EpisodeDetailFragment. The current episodeScreen test works around this. It pulls the first season off the detail fragment's movie, builds a Bundle with "season" and the third episode, and calls the NavHostFragment controller directly.

The callback chain from detail to adapter already exists, so I am putting the behaviour into it rather than having the adapter know about navigation. Listener gets an onEpisodeClick(Season, Episode). The adapter sets a row click listener on each itemView, and that listener passes the adapter's season and the row's episode to that method. MovieDetailCallback keeps the fragment and does the same navigation the test used to do, with the same "season" and "episode" argument keys. Because those keys stay the same, EpisodeDetailFragment itself should need no change. Any other implementer of Listener will now need the new method, which is worth a check.

In the test, the manual navigation, the Bundle import, the Season import and the NavHostFragment import all go. The test taps the row for "Episode 3" and awaits the episode fragment. Its text may bind after the fragment attaches, so the check for the "Episode 3" text goes inside runUntil. The test still checks that "720p" starts the s1e3 720p URL. After the play button opens PlayerActivity, it should also check that the "streamLinks" extra's first StreamLink is the s1e3 480p URL. That proves the play button plays the episode that was tapped and not some other one.